Every view model that talks to the repository has to write ((RepositoryModel) model) before each request call, because the inherited model field is not typed as the repository model. That repeated cast is noise and a source of mistakes. View models should be able to call repository methods directly on model.

Right now ShortVideoViewModel.requestContentList casts the model field to RepositoryModel before calling requestContentPage. The same cast appears in MyHdViewModel, MyCommentViewModel, ImageAlbumDetailsViewModel, ContentDetailsViewModel and SubscriptionAllViewModel. The cause is probably that the base view model classes, BaseCommonModuleViewModel and BaseCommonViewModel, declare model with a generic model type. If any subclass ever holds something other than a RepositoryModel, the cast can fail at runtime. I want the base hierarchy to expose model already typed as RepositoryModel, either through a type parameter or a narrower field type. Then every call site drops the cast and the compiler checks the calls. I prefer this over adding a typed getter in each subclass, which would only move the duplication.

The base class change lives in files I still need to open. I also need to check that no subclass passes a non-repository model. Each call site becomes plain model.requestXxx(...), and the request arguments and the observeForever/self-removing observer logic stay as they are. The main test is that the project compiles with no casts left. A quick check that requestContentList still gets its single callback would confirm the behaviour is unchanged.